The device list item holder calls its base class, RxView, MaterialDialog.Builder and AppManager through one-letter method names such as c(), e(), r(), a(), d() and i(). Nobody reading the holder can tell what they do: which activity is fetched, which dialog text is set, or what the listener override hooks into. The same pattern appears in other screens, such as the force-offline receiver and the device list activity. Every one of these call sites should use the real, descriptive names, with the same behaviour: the same throttled sign button, the same dialog texts and the same navigation.

Right now the holder overrides a(OnViewClickListener) and forwards it to super.a(...). The sign button is wired through RxView.e(btn_sign) with throttleFirst(2, TimeUnit.SECONDS). When the device needs no maintenance, a dialog is built on AppManager.getAppManager().c() with a chain of .r(), .e(), .a(), .d() and .i(). The two history links also pass c() to ARouter's navigation, and the fifteen-day link passes it to the authority check. Going by the arguments, c() is the current activity, r() sets the icon resource, e() the title, a() the content, d() the positive text and i() shows the dialog. But that has to be inferred every time, and a single-letter a() even means different things depending on its argument type. That is the real problem: the code compiles but cannot be read or safely edited.

I want to name each call for what it does: setOnItemClickListener for the override, RxView.clicks, getCurrentActivity, and iconRes, title, content, positiveText and show on the builder. Another option is a small local helper per screen that hides the cryptic chain. That would only wrap the confusion in another layer, and it would leave the base class override and the other screens as they are. The names have to agree with the libraries and the base class, so I am changing the callers, not adding adapters.

This work does not stop at this file. The override only compiles if BaseHolder exposes setOnItemClickListener, so the base class and any other holders that override a(...) still need a look. ForceOfflineReceiver moves to cancelable, autoDismiss, negativeText, onNegative, onPositive, getContext and ArmsUtils.killAll. DeviceListActivity moves to content, positiveText, onPositive, negativeText, onNegative, show and the spinner's setItemData. In the activity, the (CharSequence) casts that picked the right a() overload are no longer needed once content() is used. I keep the behaviour the same as it is today. getCurrentActivity can return null, which the receiver guards against explicitly, but in this holder I keep the existing logic unchanged, because this work is about names and should not quietly change behaviour.

A test should check that the holder behaves as before. The sign button accepts only one click within two seconds. The no-maintenance dialog shows the alert icon, the "提醒" title, the computed contentStr and a "确定" button. Both history links go to /ohb/FormHistoryListActivity with the same monitorName and monitorId extras and their own titles, and only the fifteen-day link sets isFifteenCheck to true. When hasAuthority returns false, the fifteen-day link must do nothing.